The playback controller that retries or resumes playback is hard to read and debug. Its log tag is a single letter, so its messages cannot be told apart from other classes in logcat. It calls a start method on the video view with an unclear "2" suffix, extends a listener base class with an unclear name, and needs an unchecked cast to read the stopped message ids from the player config. I want clear names and a typed read, with the same retry-or-resume behaviour, so the controller can be maintained safely.

Today PlaybackController logs under the tag "a", which clashes with other classes that use the same tag. Its eventListener extends PlayerEventListener2. When a custom event arrives, it reads element 1 of PlayerConfig.getInstance().getListParams(), casting it to ArrayList<Integer>. If that list contains the msgId, it either calls retryPlay, which runs videoView.play2() when progress is zero or less, or resumes in place. Nothing is wrong with that logic. The names hide what the code does, and the cast hides the type of the config entry.

I will make a naming pass across the player code. The listener base becomes PlaybackListenerAdapter, play2 becomes play, and the tag becomes "PlaybackController". Other files in the same pass also get descriptive tags, and their listeners move to callbacks such as onFullScreenClick and onBackClick. The onErrorEvent and onCustomEvent overrides here keep their names, though the onCustomEvent body loses its cast. I will drop the cast instead of suppressing the warning. That only compiles if getListParams probably returns a list typed so that get(1) yields ArrayList<Integer>, and I still need to check that declaration and its other callers. Every caller of play2 also has to move to play, including PlayerViewImpl.

The guards stay as they are: a null or empty id list is ignored, and retryPlay does nothing when videoView is null. The condition progress <= 0 decides whether to restart or resume. A test should send a custom event whose id is in the stopped list. With progress at zero it should call videoView.play(), and with positive progress it should resume in place. A second check should confirm that an id not in the list, or an empty list, triggers neither.